Saving a measurement today takes the whole path in one manager class: the upload to the server, the parsing of the answer, storing the info objects in the local database, and calling back the caller. Each kind of reading (blood pressure with heart rate, sleep, weight with or without body composition) repeats that flow. The goal is to give each kind its own small upload handler in the same package, so the per-type rules live in one place each. Callers must see the same callbacks with the same info objects.

Right now MesureDataSaveManager holds several private builders: buildBloodPressureInfo, buildHeartRateInfo, buildBloodSugarInfo, buildSleepInfo, buildWeightInfo and buildAllMeasureInfos. Each turns the server's JSONObject answer into an entity such as BloodPressureInfo or a map of BaseMeasureResult, reading the uid from PesLoginManager. The upload flows that call them sit inside the manager. I want to move each flow into a task class in cn.velmeria.health.manager: one for blood pressure plus heart rate, one for sleep, one for weight. Each decides its record type, stores what it builds, and fires the matching callback.

Those tasks need the builders. They are private, so I have two choices: copy the parsing into each task or widen access. Copying would split the JSON parsing across files and invite drift. Making the builders public would expose them to the whole app. Package-private is the narrowest level that works, because the tasks share the manager's package. So I only drop the private modifier on the six builders and leave their bodies as they are. buildBloodSugarInfo gets the same access even though no task shown uses it yet; a blood sugar task probably comes next. The tasks also read manager.dbHelper, so that field has to be reachable from the package too. I still need to check it.

Edge cases sit in the tasks, not in the builders. A builder can return null, and the task must then skip the database write. A reading with sysValue 0 is a heart rate alone and uses record type 4, otherwise 1. A weight with no composition values above zero gets the short callback. Tests should pin these: the record type chosen, that a null info is never stored, and which weight callback overload fires.